On the one-stage leaderboard screen, tapping share can crash when no ranking data has loaded. In the ranking list, some rows also wrongly hide their "(Group N)" label as they scroll. Sharing should quietly do nothing without data, and every row should show the group label when it applies.

In the share branch, the check meant to skip an empty ranking calls rankedTeams.length() directly. If the leaderboard request has not finished or has failed, rankedTeams is probably still null, so the call throws before the comment's intent holds. I'll guard it with a null check joined by && so the existing length test still runs when data is present. I'm not moving the work into a separate early return, because the surrounding else branch already frames the behaviour. A null or empty ranking should share nothing. It still needs a look whether the user should get feedback in that case, but the current code gives none for an empty list either.

In the adapter, some rows hide holder.groupName in the branch before the else. With a recycled ViewHolder, a row that needs the label can then inherit the hidden state. Setting the label to View.VISIBLE before setText in the else branch resets it. Tests should cover pressing share with null data without a crash, and scrolling a mixed list with every grouped row showing its label.